The edge shadow skin tracks full-screen state in a field named `locked`, and its comments speak of a "locked" cover. That wording suggests a screen-lock feature the class does not have, which misleads anyone reading or extending it. The state and comments should plainly say full screen, with no change in behaviour.

EdgeShadowSkin keeps a private boolean that the FullScreenEvent subscription in onCreate writes straight from `it.fullScreen`. When that value is true it forces the cover hidden with setControllerState(false). Later, onAttachedToWindow reads the same flag: outside full screen it hides the cover, and in full screen it shows it, and per the comment the auto-hide timer starts. The flag never means anything but "the player is in full screen", yet it is called `locked`, and the comments talk about a locked state. Anyone who later adds a real lock feature could easily mix the two up.

I am renaming the field to `fullScreen` so it matches the event property it mirrors, and rewording both comments to match. An alternative is to keep the name and just comment it, but that leaves the misleading name at every use site. The field is private, so nothing outside this class needs to change. Behaviour must stay identical, because the conditions are only renamed, not inverted. A test, if any, should pin down that a full-screen event hides the cover, and that a later attach shows it when the last event said full screen and hides it otherwise.